Importing leads from a photographed business card has no test. Tapping OCR under the lead page's "more" menu, choosing a picture from the album, and checking that the phone numbers fill the input box is never exercised, so a break anywhere in that flow would go unnoticed. Taps on popup items are also unreliable in tests: the app ignores a second tap that comes too soon after the first, so a menu item tapped right after its popup opens may do nothing. I want popup taps to register every time, and a test showing that an album picture with a mobile number, a hyphenated landline, a name and an address puts only the two numbers into the box.

Right now `tapInPopup` takes the latest `PopupWindow` from the Robolectric application shadow, finds the view by id and taps it straight away. That works when nothing was tapped just before. The app has a double-tap guard, though, and in this flow a popup item comes right after the tap that opened the popup, such as `fabMore` followed by `tvDataOcr`. The guard probably throws away the second tap, so the test would hang waiting for a screen that never opens.

I will fix this in the helper and leave the guard alone. The guard is real app behaviour, and a person also waits before tapping a menu item. So `tapInPopup` sleeps for 810 ms before it finds the popup. I am guessing that the guard window is a little under that, probably 800 ms, and I still need to check the actual value. If the sleep is interrupted, I restore the thread's interrupt flag rather than swallow it. Every existing caller of the helper becomes slower by that amount. That is a fair price for taps that do not flake.

For the OCR test I need a picture that the recognition step in the test setup can read. My understanding is that in this environment it takes the picture's text from a PNG text chunk, not from real image recognition. I still need to confirm that against the OCR code. So I build a minimal valid PNG by hand. It has the signature, a 1×1 8-bit grayscale IHDR, an iTXt chunk with the keyword "Comment" followed by five NULs and then the text as UTF-8, an IDAT holding the single deflated scanline (filter byte plus one pixel), and an IEND. The five NULs are the keyword terminator, the compression flag, the compression method, and the empty language tag and translated keyword with their terminators. Each chunk is a length, the type, the data, and a CRC32 over the type and data. A small chunk writer keeps this readable.

The flow grants MANAGE_EXTERNAL_STORAGE and sets up a personal account and member. It opens the lead page, taps `fabMore`, then taps `tvDataOcr` in the popup. On `ImportInputActivity` it waits for the picture-source popup that contains `layPicture` and taps it. Then it polls the started activities until an `ACTION_PICK` intent appears, because a first-run tip shows before the album opens. It answers that intent with RESULT_OK and a file Uri for the generated picture. The file has a Chinese name, which also covers non-ASCII paths.

The card text is chosen to cover the awkward cases in one sample. The mobile number follows a full-width colon and sits next to a name. The landline "010-12345678" has a hyphen. The address line holds no digits. The test waits until `etContent` contains the mobile number and then asserts the whole content exactly as "13812345678\r\n01012345678\r\n".

That exact match is what the test is for. It shows that the hyphen is removed, that names and addresses are dropped, that the numbers keep their order in the text, and that each number ends with CRLF, including the last one. The test changes no app code. Only the helper, the two PNG-building methods and the new test case change in this test class.